The staff track map screen (StaffTrackMapFragment) still talks to MapUtil through unclear single-letter calls and uses its own stay-point icon field. The other map screens already use MapUtil's descriptive methods (getInstance, convertLatLng and the rest), and the icon fields in BitmapUtil are being aligned across the app. This screen needs to follow suit so it builds against the current helpers. It should draw history tracks and stay-point markers exactly as before, with the same stay-point icon the newer staff track screen uses. The goal is consistency and readability, with no visible change in behaviour.

Right now the fragment reaches MapUtil through overloads that are all named `a`. A static `MapUtil.a()` returns the instance. An instance `a(app)` shows the last location, and `a(mapView)` binds the view. A static `a(location)` turns a trace LatLng into a map point for track points and stay points. `a(trackPoints, sortType)` draws the polyline once all history pages are loaded. The stay-point marker uses `BitmapUtil.f`. The reason for each call can only be worked out from its argument types, which makes the code hard to read. It also drifts from StaffTrackMapNewFragment, which already calls `MapUtil.convertLatLng`.

The fix is to map each overload to the descriptive method with the same role. That gives `getInstance`, `showLastLocation`, `setMapView`, `convertLatLng` and `drawTrack`, in each case on the same receiver as the old call. I am not touching the data flow. Paging still calls `requestHistoryTrackData` until it is done, then draws the track and calls `requestStayPoints`. The init order also stays: the instance is fetched and the last location shown in onCreate, and the map view is bound before `getMap()` and `bindMapListeners()`. I prefer a plain rename to any reshaping of MapUtil. The newer fragment already relies on these names, so matching them keeps both screens on one API.

For the icon, the newer fragment's stay-point marker is moving to `BitmapUtil.bdB`, and MapUtil's start, end and moving markers are moving to `bd`, `bdA` and `bdGround`. The names are unclear, so I need to confirm that `bdB` really is the stay-point bitmap before using it here. Otherwise the markers would quietly get the wrong image. Any other callers of the old BitmapUtil fields or the `a` overloads in files I am not editing still need a check, because a leftover reference will fail the build.

To test, I would load a day with several history pages. The track should draw only after the last page, with start and end markers and stay points. A single-point day should still show one marker. Stay-point markers should carry the expected icon and sit at the converted coordinates, and their bundle data should still come through when tapped.